When the floating frame's exit button is tapped, its close handler still uses the old floating-state fields and a bus accessor with an unclear name. The other close and stop handlers use `FloatState.floatShowing`, `checkTopActivity` and the greenrobot EventBus. This handler should clear the showing flag, re-check the top activity and post the close marker the same way, so the whole floating feature behaves the same.

Today `onClick` sets `FloatState.frameShowing` to false, calls `FloatState.closeFloating` with the frame's context, and posts an `EmptyMarkerThree` through `c_2.b().f`. The sibling listeners, such as `ZaldeRelCloseListener` and `PanelLandscapeSettingsStopListener`, now set `FloatState.floatShowing` and call `FloatState.checkTopActivity`. They also post the same marker with `EventBus.getDefault().post`. I'll move this listener onto the same calls. Then subscribers waiting for `EmptyMarkerThree` get it from one bus, and the showing flag is a single field.

The order matters. As the comment in `ZaldeRelCloseListener` notes, `floatShowing` is cleared before `checkTopActivity` runs, so that call already sees it as false. I keep that order. The guard on `settingRunning` before stopping `FloatingFrameSettingsService` stays as it is. I also update the class comment so it names EventBus. I still need to check that `frameShowing`, `closeFloating` and the `c_2` import have no other users before treating them as gone. A test should pin down that after a click `floatShowing` is false, one `EmptyMarkerThree` is posted on the default bus, and the service is stopped only when `settingRunning` is true.